The on-air chat screen misbehaves around the floating coin buttons. A pending timed task can still run after the screen is closed. Clearing the coin buttons can skip some of them or crash. Both should be reliable, so leaving the screen or clearing coins never leaves stale state or fails.

In onDestroy the activity unsubscribes from the comments channel and removes itself as a PNService listener, but it never cancels the `runnable` posted on `handler`. If that runnable is still queued, it can fire after the activity is destroyed and touch views or state that are gone. Calling handler.removeCallbacks(runnable) next to the other teardown fixes this. It belongs in onDestroy rather than onPause, because pausing should not stop the timer.

The loop over processCoinContainer reads childCount once and walks indices upward, handling each ButtonFrameLayout child. The body probably removes children from the container. Going forward, each removal shifts the later children down, so some get skipped, and getChildAt can return null near the end. Walking from childCount - 1 down to 0 keeps the lower indices stable while removing. A test should fill the container with several ButtonFrameLayouts, some next to each other, run the clearing path, and check that none are left and nothing throws. A second test should destroy the activity with the runnable still pending and check that it never runs.